Each label and button class that extends FadingLabel, ShareScoreButton among them, keeps its own private copy of the MainActivity it was built with. The copies carry numbered names (activity9, activity4, activity12 and so on), and the constructor parameter is called mainActivity2 everywhere. The duplication and odd naming make these small classes harder to read and maintain. I want every subclass to reach the activity in one consistent way with a plain name. Behaviour must not change: sharing the score, resuming, restarting and quitting should all work exactly as before.

Today ShareScoreButton passes mainActivity2 up to FadingLabel and also stores it in its own private field, activity9. On touch, it uses that field for several things. It reads bestTime and splits it into the values named Hours and Minutes. It writes the "Time: …m …s" text into timeLabel and starts a share chooser. Only when the chooser starts without throwing does it set resultShared and call savePreferences. Any exception is swallowed. Every sibling class repeats the same pattern under a different number: ResumeButton, NewGameButton, RestartButton, LevelSelectButton, CenteredText, InfoText, LowerText and the exit prompt's "Yes" label. The display-only labels never even read their copy.

I will have FadingLabel hold the activity it already receives and make it reachable from its subclasses under the name activity. Then every subclass drops its private field and the duplicate assignment, renames the constructor parameter to activity, and uses the inherited reference. This is better than renaming each private field to a common name, because that would still give every class its own duplicate copy of state the parent already gets. FadingLabel has to change with this, so I need to check how it stores the activity and what visibility the field needs. I also need to make sure no subclass ends up with a local or parameter named activity that shadows the inherited field in a way that matters. While I'm here I'll give the quit label a name that says what it does, and update every place that constructs it.

This is meant to be a pure rename, so the share path has to keep its exact order: resultShared and savePreferences still come only after startActivity returns normally. A test should check three things. The timeLabel text format stays the same. resultShared becomes true only when the chooser launches. The other buttons still change level, lastLevel, currentScene and menu visibility as they did before.